When a refunded or cancelled order is reopened, the order detail screen does not settle into a clean final state. The countdown and operation bar can stay on screen, and the cancel control is referenced under an inconsistent name. Refunded and cancelled orders should show only their status, icon and reminder, with the cancel action, refund tip, operation bar and countdown all hidden.

Right now `RefundedStateUpdater` sets the refunded icon, red status text and the "本次订单已退款" reminder. It then hides `btnCancel`, `btnRefund`, `tvRefundTip`, `layoutOperation` and `tvTime`. The countdown lives in `tvCountdown`, though, so hiding `tvTime` probably leaves the countdown showing on a refunded order. `ActivityOrderBinding` also has several fields whose names and types don't line up with their roles. `payPanel` and `progressView` have swapped types, `timeLayout` is the operation group, and the cancel text is `btnCancel` while the Kotlin cancelled runnable already uses `tvCancel`. I'm treating the binding as the real fix. I'll rename its fields to match the layout (`tvCancel`, `layoutOperation`, `progressView`, `tvRebook`, `tvTip` and so on) and then point each state updater at the corrected names, rather than patching single call sites around the wrong fields.

Beyond this file, `OrderCancelledRunnable` has to move off `tvOrderTip`, `bottomLayout` and `timeLayout` onto `tvStateReminder`, `layoutOperation` and `tvCountdown`. Every other user of the renamed fields, including the order activity, still needs a look. A test should store orders of different ages and types and reopen each one from the order list. For cancelled and refunded orders it should assert that the countdown and operation bar are gone. It should also check that a pending booking expires once its countdown runs out.